Saving from the result screen is unreliable. The save captures the on-screen views from a background thread. When the file cannot be written, the app still reports a path as if the save worked, and it registers the image with the gallery before the file exists, labelled as JPEG although it is PNG. The rewarded ad for removing the watermark is also fragile: if the ad fails to show, nothing follows up. I want a failed save to show the error toast and leave the user on the screen. I want successful saves to appear correctly in the gallery, and the ad flow to recover when the ad cannot be shown.

Right now saveAndGoimag calls savePhoto from doInBackground and hands the result to onPostExecute through the savePath field. savePhoto reads complete_lay's drawing cache and other views, and that is UI work that should not happen off the main thread. The save_result click handler's comment already depends on the views being switched before the capture, so the capture has to happen on the UI thread after that layout pass. I'll leave doInBackground returning "" and call savePhoto at the start of onPostExecute. That keeps the existing progress dialog and flow. Going synchronous or using a different executor would be a larger rewrite. The edit screen's saveAndGoimag has the same shape and gets the same treatment.

Inside savePhoto, saveImageToGallery(Result.this, file) runs before the FileOutputStream is even opened. The inner catch then only prints the IOException. Because of that, pathOfImage still gets set and the caller sees a non-empty path even when nothing was written. The class doc says an empty savePath means failure, so I'll rethrow from the inner catch. The outer catch then yields "", which is what drives the failure branch. I'll also move the gallery registration after the try, so it only happens once the PNG is on disk. The MediaStore insert declares "image/jpeg", but bm.compress writes PNG, so the MIME type becomes "image/png".

For the rewarded ad, showRewardAdonApplyBgFilter currently passes a RewardEarnedListener to show(). That listener only attaches RewardAdCallback inside onUserEarnedReward. If the ad fails to show, for example because the stored ad was already used, no full-screen callback is ever registered. Then the reload through MainActivity.loadAndStoreTheRewardAd and whatever fallback RewardAdCallback provides never run. I'll set the callback on the ad before calling show, and record on the listener that the reward was earned. In the dismissal path, RewardAdCallback still reloads the ad first but returns early unless rewardEarned is true. That keeps the rule that closing the ad before the reward gives nothing. The failure-to-show path inside RewardAdCallback probably already does the fallback work that removes the watermark; I still need to confirm that it does not also depend on the reward flag.

Edge cases to watch. The dismissal path now reloads the ad even when no reward was earned, which matches the existing order. A failed write must not leave complete_lay's drawing cache enabled in a way that breaks a retry. That cleanup sits after the inner try, so it is now skipped on failure, and I need to check whether that matters.

Tests should cover two things. First, a save where the target folder is replaced by a plain file: this should produce the "Couldn't save photo, error" toast, start no activity, and not finish Result. Second, a rewarded ad that was already shown once is used again from the watermark dialog. The watermark should still end up GONE, which proves the callback is in place before show.